In a meeting, the host sees the list of raised hands only as plain names, in the order they were raised, and cannot act on them. The host should be able to lower someone else's hand from that list, and any participant should be able to lower their own. This gives raised hands a working control instead of just a readout.

Right now MeetingBody, when isHost is true and chat.hands is non-empty, writes a heading and then one MaterialUi.text line per Hand using nameOf(hand.name, hand.mine). Those rows can't be interacted with, so there is nothing to tap to lower a hand. I want one row per hand, with an action. Putting a button inline inside the existing loop would bloat this method. Instead I'll render the hands through LazyScope.list with a per-item composable, GuestListItem, and give it the hands list, the controller cast to VoiceCallController, and isHost. The row itself decides whether to offer "lower": the host can lower anyone's hand, and anyone else only their own (hand.mine).

I capture chat.hands into a local before the lambda so the list item closes over a stable reference, and I pass hands.size() as the item count. The outer condition stays the same, so non-hosts still don't get this block here. How non-hosts lower their own hand elsewhere still needs a look. GuestListItem and the controller's lower-hand path are new work. A test should check that the host's row lowers the right guest's hand, and that the order of raising is kept.